The date range config loader wraps stored values in a needless cast to Object before handing them to Optional.ofNullable. It is noise, and the same redundant-cast pattern shows up elsewhere in the codebase. Clean these casts out so the code reads plainly, without changing what loading does.

Right now the loader reads mStartDate and mEndDate through lReader.getObject with a null default. It wraps each result in Optional.ofNullable, with an explicit (Object) cast in front, then maps it through DateRangeConfig::toLocalDate. A missing value falls back to one month back for the start and one day back for the end. The cast probably adds nothing. Whatever getObject returns is already a reference type, and toLocalDate has to accept it, or the mapping would not compile today. I still need to check getObject's declared return type. If it is generic and inferred from the null default, dropping the cast could change inference and so which toLocalDate overload is picked.

The fallback logic stays as it is, so the one-month versus 30-day distinction noted in the comment is kept. The same kind of cleanup applies in other classes that pass a map lookup or a selector result straight through. A test should cover loading with both dates present, with each one absent, and should show the 31 March case still gives 28 February.